The catalogue models need to live in one shared DBFlow database. CatalogueFilter and Catalogue still point at the old AppDatabase class in their @Table annotations. New tables for pages, products, categories and selected filters are coming, and every table should belong to the same app-level database.

Right now CatalogueFilter is annotated with @Table(database = AppDatabase.class) and resolves AppDatabase from its own model package without any import. Catalogue does the same. The new models (Page, PageProduct, Product, Category, SelectedFilter) are being declared against DBFlowDatabase in the com.dravodor.katalozi package. If CatalogueFilter stayed on AppDatabase, DBFlow's annotation processing would probably generate two databases, and foreign keys between tables in different databases would not line up. So I am moving CatalogueFilter to DBFlowDatabase and adding the import, because that class is outside the model package.

The class body, the @JsonIdentityInfo keyed on catfilt_id, and the primary key stay as they are. Whatever still refers to AppDatabase, whether the class itself, FlowManager initialisation or queries naming it, still needs a look and likely needs to be removed or renamed. Because the database identity changes, any existing on-device data or version handling may need attention. A test should save and reload a CatalogueFilter through DBFlowDatabase and check that it coexists with Catalogue rows.